In BluetoothManager2, an incoming packet can be handled twice, because the A4/C0 checks run even after the earlier branch for the same packet already handled it. Also, calling connectDevice before the service is ready silently drops the device. Packets should be handled once, and early connect requests should not be lost.

Right now the packet dispatch has two separate if chains. The first ends with the A0 branch calling handleSwitchState. The second starts with A4 calling handleSettingsUpdate, followed by C0 calling handleFlagC0. The comment says outright that a packet handled in the first chain can be handled again in the second. Since one token cannot equal two different codes, that separation does nothing useful. It only invites double dispatch if the two sets of codes ever overlap, and it makes the intent hard to read. I am joining the A4 branch onto the earlier chain with else, so the rest of the chain runs only when nothing above matched. I am also rewriting the comment to match. The same fix is going into RyfitBluetoothManager so both managers stay aligned.

For connectDevice, the method connects only when connected is true, and otherwise it throws the device away. Now I store the device in this.device before checking the flag. That lets onServiceConnected connect later, though I still need to confirm that it actually reads the field. If the service is already up, the method still connects right away. A test should pin down that each code calls only its own handler. It should also show that a device passed in before service connection is connected once the service comes up.